Several other classes in the app refer to editor state and operations that the document editor does not have. They reach its open pages under another name and ask it to select a contact's page. They also expect it to hold key records that keep a project read-only, a list of items the sync has not settled yet, the signed-in session, and a running log of changes, followed links and exports. Because these are missing, those screens and dispatch paths cannot work. The editor should provide all of them so that read-only projects, pending-sync views and session display function.

Today the editor keeps its open pages, selection, visible items and settings pages in private MutableState fields. It changes pages by copying the current list, appending, and setting the copy back. It has filterItems, but nothing by the name DispatchTask2 uses. It also has no place for key records, unbound items, a session or recorded events. The callers were written against names the editor never defined. NoteStateHolder.findKeyEntry, TreeQueries.pendingSyncFor, ActionRunner6 and the DispatchTask classes all need those names to exist with the shape they assume.

For the pages, I make a public field that refers to the same MutableState as pages, not a second state kept in step with it. An alias cannot drift from the original, and ActionRunner6 only reads it. select just forwards to filterItems, since opening a contact's page is already done that way elsewhere. keyRecords and session are public MutableState because readers observe them. addKey follows the existing copy-then-set pattern, so each addition hands observers a new list, and it skips a record already present. Whether two records count as equal depends on KeyRecord's equals, which I still need to look at. Unbound items stay private behind a getter and setter. The setter copies what it is given, so a caller's later mutation does not leak into the state.

The change and event log is a plain List<Object>, not state. Nothing reads it back yet, so observation would add cost and give nothing in return. recordChange and recordEvent both append in order, which keeps the log oldest first. The record types themselves (ChangeRecord, EventRecord, ExportRecord) and Item's projectName come alongside this work. pendingSyncFor already guards against a null project name.

Tests should check the following. A page added through the existing method is visible through the alias. select has the same effect as filterItems. Adding the same key record twice leaves one entry, and findKeyEntry finds it, so checkReference reports BLOCKED. Mutating a list after passing it to setUnboundItems does not change getUnboundItems. Records come back in insertion order. The session starts null.